The help screen's support email currently fills its body with the user's email address, a consent placeholder, their name and community. Support needs the app version, OS version, device and manufacturer instead, to diagnose problems without collecting personal details in the message.

In HelpScreen the mail body comes from stringResource(R.string.help_email_content, …) with four positional arguments taken from emailContent: emailAddress, consentPlaceHolder, name and community. The comment above it warns that the argument order must match the placeholder order in the resource. What support actually wants is diagnostic context: version name, OS version, device and manufacturer. So I'm passing emailContent.versionName, osVersion, device and manufacturer, in that order, and updating the comment so the order it states is the new one.

The resource text and the emailContent type both have to change with this. The placeholders in help_email_content, in every locale, need to be reworded for the new fields in the same order. The data class and whatever builds it need the new fields, filled from the build and device info. Both mail buttons keep sharing the subject and body, so nothing there changes. A test should check that the rendered body puts each value in its labelled slot, so a reorder would fail.